The pause state in action training posts events through `EventBus.a().c(...)`. Those calls are hard to read and inconsistent with the named EventBus API. The pause-finish and incomplete-alert events should go through the readable `getDefault()`/`post` form, as the other training states and the fragment now do, with no change in behavior.

Right now ActionPauseState sends events in three places. onPauseEnd posts ActionPauseFinishEvent when not timing. onResumeEnd posts the same event when timing. onAlertRequested posts ActionAlertIncompleteEvent. Each one calls `EventBus.a().c(...)`, and those one-letter names are unclear. The same calls are moving to `EventBus.getDefault().post(...)` in ActionResumeState, ActionPlayBaseState, ActionFinishState, the control view and the fragment, which also switches from `a()` to `register`. This class should match them so the whole training flow uses one API.

This is only a rename. Each `isTiming()` guard stays the same, and the same event is sent on the same branch. I won't try to fold the two ActionPauseFinishEvent posts into one helper, because the conditions in onPauseEnd and onResumeEnd are opposite. A test should check three things: onPauseEnd posts the finish event only when not timing, onResumeEnd posts it only when timing, and onAlertRequested always posts the incomplete-alert event. A registered subscriber should still receive all of them.